The VrTrackData constructor and setFilePath take a parameter named thumbPath, even though the value is stored as filePath. That is confusing, and the Javadoc has to explain it. The parameter names should say what they hold, so callers and IDE hints are not misleading.

Right now VrTrackData(String thumbPath, int mediaFormat) assigns thumbPath to this.filePath, and setFilePath(String thumbPath) does the same. Nothing about a thumbnail is stored. The name is simply misleading, which is why the constructor Javadoc needs the sentence "The first argument is stored as filePath." The real fix is to rename the parameter to filePath in both places. Once the signature says it plainly, that sentence can go. The note that the no-arg constructor leaves filePath null and mediaFormat 0 stays, because it is still true.

This is a rename of parameters only. Java callers bind by position, so no call sites need to change and behaviour stays the same. The fields, the getters and the no-arg constructor are unchanged. A test only needs to pin down that the two-arg constructor and setFilePath both make getFilePath return the given path. The same kind of naming cleanup is probably worth doing in neighbouring classes too.